The eWallet fragments navigate in different ways. Some call `navigate`, some bottom sheets call `handleNavigationEventDefaults`, and they extend base classes directly instead of the Hilt-generated bases. This makes the navigation behaviour inconsistent. We want every eWallet screen to use one navigation-event path and one consistent base setup, so behaviour stays predictable.

OwnTransferProxyFragment is annotated @AndroidEntryPoint but declares BaseComposeNavigationFragment<OwnTransferProxyViewModel> as its superclass. The generated Hilt_OwnTransferProxyFragment extends SingleActivityComposeFragment, so the generated base and the declared base disagree. In onCreate, the fragment collects viewModel.flow with flowWithLifecycle at STARTED and calls navigate(directions) for each emission. Other eWallet fragments do the same with navigate, and the bottom sheets use handleNavigationEventDefaults. The result is several navigation entry points with possibly different handling.

I'll make the fragment extend Hilt_OwnTransferProxyFragment directly. That generated class needs to become public so a public Kotlin class can extend it. I'll route the collected directions through handleNavigationEvent, so this fragment uses the same entry point as the other eWallet screens. The flowWithLifecycle collection from onCreate stays as it is, so a recreated view still does not add a second collector. I also need to check that SingleActivityComposeFragment provides featureKey, the `viewModel` this fragment uses, and handleNavigationEvent. A test should check that an emitted direction reaches the navigation handler only while the fragment is at least STARTED.